The update screen's latest-release lookup uses single-letter calls on its Realm query, u and s, whose meaning is unclear. Readers can't tell which filter or fetch they perform. I want it written with Realm's named query methods, keeping behaviour the same, so the version check can be read and maintained.

Today UpdateFragment builds the release query from RealmQueries.queryAppUpdateReleases, calls u("version_code", 324), sorts by publish_date descending, then casts the result of s() to AppUpdateReleaseRealm. Other query code being converted in the same way maps u to greaterThan (the survey filter in SalesDataHelper) and s to findFirst. So this filter keeps releases with a version code strictly above 324, and the fetch takes the newest of them. I replace the calls with those public names one for one. I don't move the logic into a new helper in RealmQueries, because matching names across the project is enough, and changing the logic would blur a rename that should change no behaviour.

The bound is exclusive: build 324 itself, which the comment ties to the current-version text, must not show as available. findFirst returns null when no newer release exists. The getVersionName call right after it still needs a look for that case. A test should seed releases at 324 and above and check that the text shows the newest publish_date among those strictly greater than 324.